The sign-in test that covers device, contract-number, username, merchant and Line login no longer matches how contract-number login should work. Signing in with a contract number should tie the account to that phone number, not to the device string the caller passes in. The test also depends on whatever device id the test environment happens to provide. It should check the intended behaviour and give the same result on every run.

The test builds the `Login` activity without setting `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably empty, so any part of the login flow that reads the device id gets an unpredictable or missing value. I'll set it to a fixed "android-id-1" through `context.getContentResolver()` before `Robolectric.buildActivity(Login.class)` runs. That uses the same path the app reads from, without mocking. Setting it at the start of the method covers the device, number, username, merchant and Line steps that share this activity.

For `loginWithDeviceContractNumber`, the test currently expects the stored user's `uuid` to be the "number-device" argument. The wanted behaviour keys that account by the contact number, so the expectation becomes "tel:0811111111", built from the "0811111111" passed in. The test should still check that the callback reports `LoginType.Device`. It should also look up the user by the returned token, so the check covers what the server actually stored. How the rest of the flow uses the device id itself still needs a look.